Several Robolectric test classes repeat the same storage setup word for word. Each one points the public folders inside the external storage, as on a device, and empties FileProvider's static folder cache through reflection so that paths from an earlier test's storage do not leak in. The viewer test also carries its own copy of a media-scanner shadow that reports each scan as complete. These copies can drift apart, and a fix made in one place is easily missed in the others. Each of these pieces should be written once and shared, with the tests behaving exactly as they do now.

Today the viewer test's setUp grants the storage permissions and turns on legacy external storage. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, and clears FileProvider's private sCache map by reflection. The album test's setUp does the same two steps. The downloads list test's start() does them too, in a slightly different order around the permission grant. The viewer test also declares a nested CompletingScanner shadow of MediaScannerConnection. Its scanFile calls onScanCompleted for every path, because Robolectric's own scanner never reports back. The @Config on the class points at that nested shadow.

The underlying need is to share setup that is copied across test classes. I will move the storage steps into a small final class, DeviceStorage, in com.mt.downloader, with a static prepare() method. Each caller then makes one call. I could have used a base test class or a JUnit rule. But the downloads list test runs the setup from a static helper rather than from setUp, so a plain static method fits all three callers without changing how they are structured. The reflective lookup throws checked exceptions. Inside the helper I will wrap ReflectiveOperationException in an AssertionError, so callers need no throws clause just for this. The viewer test's setUp still declares Exception for its own file writes anyway.

For the scanner, the viewer test will point its @Config at DownloadFlowTest.CompletingScanner instead of keeping a private copy. That shadow needs a look before I rely on it. It has to be public and reachable from the viewer test's package, and it has to call back once for each path with a file Uri, just as the nested one does. Otherwise the download of a missing page in the viewer could wait forever for a scan to finish.

One order detail matters. In the downloads list test the cache is cleared before the permissions are granted, and the public directory is set after. With the helper, both happen together before the grant. Neither step depends on the permissions, so this should not change behaviour, but I will run that class to confirm. In the viewer and album tests, prepare() runs after setIsExternalStorageLegacy, as the inline code did before. With the inline code gone, several imports become unused and should go: Environment, FileProvider, Field and Map. In the viewer test, MediaScannerConnection, Implementation and Implements also go. ShadowEnvironment is dropped from the downloads list test, but the viewer and album tests keep it for the legacy flag.

No new test is needed, since this is a refactor of test support code. The check is that the viewer, album and downloads list tests still pass when run together in one JVM. That is exactly the situation the cache clearing exists for, since a stale FileProvider root from an earlier test would otherwise break the content Uris these tests build. The viewer's missing-page download should still complete through the shared scanner shadow.